The share-and-pages test carries its own private copy of the sign-in and navigation helpers: it polls the looper for the screen the login button opens, and it builds whatever activity a click happens to start. That copy can drift from the shared job-test helpers the other tests use. Its navigation also never checks which screen a click actually opened. The test should reuse the common helpers and password, and each page it opens should be checked against the screen expected for that button. The test's scenarios and assertions about the share and fixed pages should stay the same.

Right now ShareAndPagesTest stands alone. Its main() adds a local student with a bound bike address through StudentDB.addstu using the literal password "123456". It enables the default Bluetooth adapter through its shadow and builds LoginActivity. It types the phone and password into edPhone and edPsw and clicks btnlogin. Then it loops, sleeping 20 ms and idling the main looper, until the login shadow reports a started activity, and fails with "login opened nothing" after 500 tries. Finally it builds MainActivity from that intent. Beside main() it has a private open(from, id) that clicks a view and builds whatever activity the next started intent names, and a classOf helper that resolves the component's class by name.

The weakness is twofold. First, the same sign-in dance and click-and-build step almost certainly exist in the shared Jobs base class other job tests extend, so this file keeps a second copy that can fall out of step. Second, open() trusts whatever intent comes out. If ly_about started the wrong screen, the test would build it anyway and fail only later, on a confusing missing view, or not at all if the ids happened to match.

So I'll make the class extend Jobs and drop the private login loop, open and classOf. main() keeps seeding the account through StudentDB.addstu with the same phone, nickname and bike address, but takes the password from PSW. It gets the next intent from login(loginScreen(), phone, PSW) and still builds MainActivity from it with setup().visible(). Call sites switch to the three-argument open that names the expected activity: AddBindingDeviceActivity for lyAddDevice, then IntroductionSeaechActivity for ivBtncon, AboutActivity for ly_about, and GuideActivity for ly_guide. I'm not keeping a local helper that merely wraps the base one, because the point is one implementation of the polling and intent checks. I'm also not leaving open untyped, since stating the expected screen is what makes navigation failures clear.

I still need to confirm a few things in Jobs before relying on it. loginScreen() should probably still enable the Bluetooth adapter shadow, since the removed code did that before building LoginActivity. The base login helper should bound its wait the way the old loop did, so a broken login fails rather than hanging. PSW should be the value the login helper types, since the seeded account now uses it. The import list shrinks to match: BluetoothAdapter, Looper, EditText and LoginActivity are no longer used here, while the four activity classes are needed for the typed open calls. main() no longer declares throws Exception, so any sleep or checked exception has to be handled inside the base helpers. If login in Jobs does throw checked exceptions, the signature needs another look.

There are some edge cases to watch. The help page is reached by chaining two opens, so the inner call must return the built activity that the outer call clicks on. The typed open should fail if no activity was started at all, not just on a class mismatch. main itself is reused after switching to the settings tab, and getNextStartedActivity consumes intents, so each open must read exactly the intent its own click produced.

What the test should pin down stays as it is. The about page shows "云途出行  1.0" in text_bb and the official phone string. The guide page contains help_2 and help_4_7. Both pages close from ivBtnBack, and the share path behaves as before. The difference after the change is that each of those pages is also asserted to be the right activity class before any of its views are read.